On the SML card OTP step, tapping submit with the OTP field empty sends a blank OTP to the server. The app should instead tell the user to enter the OTP, using the field's hint as the label, and send nothing until a value is filled in.

In the OTP branch of onSubmit in SmlCardPaymentAdapter, the code picks the OTP field by isVCBOTPPage, either zalosdk_vcb_otp_ctl or zalosdk_otp_ctl. It trims the text and puts it straight into the values map for submit. Nothing checks that the text is non-empty. So an empty or whitespace-only OTP still becomes a request, and the server rejects it after a wasted round trip.

I'll look up the EditText once and keep it in a local. If the trimmed text is empty, I call Utils.showAlertDialog with "Vui lòng nhập " followed by the field's hint, then return. Using the hint means one message covers both the VCB and the generic OTP layouts without hard-coding two labels. The earlier branch that hands off to super.onSubmit stays as it is. The test should submit the VCB page with no OTP and check that the alert reads "Vui lòng nhập Mã OTP Vietcombank" and that the server sees no new request. After an SMS fills in the OTP, a second submit should reach the billing endpoint.